Every chat and discussion screen carries its own copy of the code that unescapes message text before showing it. That covers one-to-one chat, group chat, the map discussion, the discussion lists and the live-feed popup. The copies do not agree on which errors they catch. Messages should be unescaped the same way everywhere, so that one rule controls how escaped text appears to users.

In this file the adapter has a private unescapeMessage that calls StringEscapeUtils.unescapeJava. It catches only RuntimeException and then falls back to the raw message. The sibling fragments (GroupChatFragment, HMapDiscussionFragment, DiscussionDetailFragment, DiscussionFragment) each define their own unescapeContent, which catches Exception instead. The Kotlin LiveFilPopupAdapter inlines a try/catch on RuntimeException. That makes six copies, with small differences, of one display rule. I want a single helper in CommonMethods, named unescapeText since it is not tied to messages or content, and every call site should use it. A shared util class is better than a common base class because the callers extend different bases: BaseDiscussionFragment, BaseFragment, HMapBaseFragment, and a plain adapter.

In this file only the my_desc_tv and desc_tv calls change. The private method goes, and StringEscapeUtils may become an unused import. Files that lack the CommonMethods import need it added, and the Kotlin file probably does too, which I still need to check. The helper must return its input unchanged when unescaping fails, because the old copies fall back to the raw text. A test should check that a valid escape like \n is decoded. It should also check that malformed input, such as a trailing backslash or a bad \u sequence, returns the original string, and should settle how null is handled.